The rewards web screen hands request headers and the user's saved delivery address to any page that calls the JavaScript bridge. The web view can navigate away from the rewards service, and a page on another site or scheme would get the same answers. Only pages whose scheme and host match the rewards service's base URL should receive the headers from handshake or the delivery information. Every other page should get an empty string, and the other bridge calls should behave as they do today.

Today `RewardsBridge.handshake()` builds a JSON object from `RewardsNetworkUtils.getDefaultHeader()` and returns it unconditionally. `getDeliveryInformation()` reads the stored delivery info from `PropertyPlainUtil` and returns it whenever it is non-empty. Neither method knows which page is calling. The bridge runs on its own thread, so it can't safely ask `mWebView.getUrl()`, which must be called on the UI thread.

I'll record the URL in `onPageStarted` of the existing client, which runs on the UI thread, and store it in a volatile field. The bridge thread then sees the latest value without any locking. A private helper compares that page's scheme and host, case-insensitively, with the URI from `UrlManager.getBaseURL(getApplicationContext())`. I wrap that value in `String.valueOf` because I'm not sure of its declared type. I'm comparing scheme and host rather than doing a prefix string match on the base URL, because a prefix check is easy to fool with look-alike hosts and breaks on path differences.

The helper returns false in three cases: the URL is null or empty (nothing has started loading yet), either host is missing, or the scheme is missing. So `data:` and `about:` pages and similar get nothing. Returning an empty string matches what `getDeliveryInformation` already returns when nothing is stored, so page scripts should cope. One limitation: the port is not compared, and a page reached by redirect keeps whatever URL `onPageStarted` last reported, which is probably acceptable here. The `go` method and other bridge calls stay as they are.

Tests should cover four cases:
- A base-host https page gets the headers and the address.
- A foreign host gets "".
- A base host over a different scheme gets "".
- Before any page starts, both calls return "".